The hot-update helper crashes with an exception when the bundled size.txt asset is missing, empty or not a number, instead of falling back quietly. It also leaves asset streams open after reading them. Both asset reads should degrade gracefully and release their streams.

The method that reads size.txt wraps opening and reading in a try/catch, but it calls Integer.parseInt(lines) after the catch. If opening or reading fails, lines keeps its initial value, which is probably null. If the file is empty, readLine returns null. If the content is not numeric, parsing fails. In all of these cases the exception escapes from the parse after the catch block, which logs only the open or read failure. The reader is also never closed. The CRC32 routine opens hall.gam inside a plain try, so the stream is not guaranteed to be closed if reading throws.

For the size read, I'll close the reader, parse inside the try, and return 0 after the catch, so any failure becomes a default. For hall.gam, I'll move the open into a try-with-resources header so the stream closes on every path while the existing read loop stays as it is. Tests should pin down that a missing, empty or malformed size.txt yields 0 rather than throwing, and that a valid file still returns its number.